The task-detail screens, the shared DaskBase activity and its subclasses, write some class names in full (the Build version check, the handler's Message, AlertInfoDialog) next to places that use the short names. Use the short names throughout so the code reads consistently, without changing behaviour.

In DaskBase's APK-install path, the SDK check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. The right-hand side already uses the simple name, so Build resolves in this file and the qualifier is only noise. I want to make sure the simple Build is really android.os.Build and not some other class named Build. Since VERSION_CODES.N resolves through it, it probably is, but I will check the import. On N and later the branch still builds a FileProvider URI with the ".fileprovider" authority and grants read permission, and the condition stays the same.

The same cleanup applies to subclasses of DaskBase. In GaoePhotoDaskDetail, handleMessage should take a plain Message, which needs android.os.Message imported. I will confirm that import exists or add it, so the override still matches Handler's. In ShiWanDaskDetail, AlertInfoDialog.DefaultButtonGroup is already used unqualified, so the short AlertInfoDialog name should bind to the same class. Whether the android.widget qualifier names that exact class is unclear, so I will check the import. Nothing should change at runtime, so a successful compile plus a quick check of the install intent and the status 901/400 dialogs is enough.